The product-note callbacks in ProductQuickPaymentFragment pass along a Double that holds the extra price chosen with a note or topping. Yet the parameter is called "quantity" here, "discount" in the order screen, and just "a" in the modify-product dialog. Anyone reading the code is misled into thinking a quantity or discount travels through this path. That invites wrong use by whoever adds the next feature. The parameter should carry one honest name, extraPrice, everywhere it appears. Behaviour must not change.

Today onSetServiceNote and onShowProductNoteClicked each take the value as "quantity", one as a primitive double and one as a boxed Double. Each calls changeQuantitySelectProduct(productModel.getId(), true, pos) and then forwards the value untouched to onItemProductNoteClickListener on the host listener. Because both the method and the parameter mention quantity, it is easy to assume the value changes the selected count. It does not: the count bump comes only from changeQuantitySelectProduct, and the value is the extra price attached to the note. The order-product fragment calls the same value "discount", which adds to the confusion.

I'm going with a pure rename rather than a new type or a reworked callback. Every consumer already treats the argument as an opaque price to pass along, so only the names are wrong. I will keep the double versus Double split as it is. The primitive autoboxes cleanly into the listener's Double. A null arriving through the boxed path still goes straight to the host, and changing the types could alter that. The nested interface's onItemProductNoteClickListener declaration gets the new name too. Whichever activity implements it probably still calls it quantity and needs a look. So does getPassProductNote in CreateOrderActivity.

Since nothing functional changes, a test should pin down two things. The value the host receives is exactly the one given to either callback, null included on the Double path. changeQuantitySelectProduct is still called once with true before the host is notified, as the existing comment says.